Null-safe equality comparisons are currently called through `UiHelpersKt3.equalsNullable`. That is a UI helper class with an unclear name, and it has nothing to do with the payload transform's wallet lookup or code-length check. Callers should get this general object-equality check from a clearly named utility home. Their behaviour must not change.

In `PayloadTransform`, two places call `UiHelpersKt3.equalsNullable`. The first picks the first `WalletDetails` whose `walletId` equals the incoming string. The second sets the flag only when the value is exactly 6 characters long and `style` is not `DefaultStyle.DEFAULT`. Neither depends on UI concerns. The helper's owner is just an unclear bucket, and the same call shows up in `CallbackUrl`, `FixedAmountWithoutCommission`, `MultiStepAction`, `ContentLambda` and `TwoFactorHolder`. I want a single object-utility owner, `ObjectsUtil`. I'm doing this as a separate point-by-point rename rather than leaving a forwarding shim on the old class, so nothing keeps reaching for the UI bucket.

The semantics must match exactly: equal when both sides are null, and otherwise the same result as the old call. That keeps the first-match break, the null result when nothing matches, and the 6-character condition behaving as they do now. Other files changing in the same sweep need their call sites moved as well. A test should pin the wallet selection with null and matching ids, plus the flag for 5, 6 and 7 characters against the default style.